The alarm platform has no settings page in the app. Users need one that lists the platform's configuration rows, each showing its value or a toggle, and opens the page for a row when it is tapped, such as changing the service code. Without it, these settings cannot be viewed or changed.

The resource class for this module holds only a few ids, two layouts and a handful of strings, all with short names. Nothing exists for a settings screen. The new adapter finds its row views through R.id.tv_setting_title, tv_setting_value and sw_setting, and inflates R.layout.item_alarm_platform_setting. The page itself probably needs a fragment layout holding a RecyclerView (rv_setting). So each of these needs an entry here, or the Kotlin and test code will not compile. The page also uses two strings, hosting_unused and account_verify_title.

I will append the new values after the current highest in each nested class: ids from 2131409671, layouts from 2131606274, strings from 2131999512. Appending leaves every existing constant unchanged. The matching layout XML and string resources still have to be written. The Robolectric test should confirm that the page inflates, that the codeword row shows the value from the cloud, and that tapping the service code row opens ChangeDealerCodeActivity.